The other-settings screen of the add-product form opens choice sheets for currency, VAT rate, cargo type, shipping company and shipping time, and it can ask for a login from a sheet. None of these have a shared, typed way to hand a choice back to the screen or to say where a login returns to. Each should pass its choice back under a key the screen can watch for, so that picked values actually reach the form.

The constants object already holds the add-product enums, ProductCreateType and SoftInputMethodTypes. It has nothing that names the keys under which a sheet returns its result. The new sheet code in the otherSettings package hands the chosen id either to a SavedState's updateValue or, without one, to the screen's back stack entry under a key. The fragment wants to observe those results by a stable name, for example VAT_RATE. Loose strings scattered across the sheets and the fragment would drift apart, so I'm adding a SavedStateKeyList enum with CURRENCY, VAT_RATE, CARGO_TYPE, SHIPPING_COMPANY and SHIPPING_TIME. I'm also adding a LoginDialogArgs enum with just DEFAULT, for the place a login requested from a sheet returns to.

Both sides use the enum's name as the key: the fragment's observeResult and the sheets' savedStateHandle writes. A test should check that a selection in each sheet arrives under the matching key. DataListBottomSheetState.Type must map CARGO_TYPE and SHIPPING_COMPANY to their own entries.